The local-file endpoint form no longer compiles against the form package. It still uses the old layout and field-width types, but the form builder now takes a single layout-style enum and a single width enum. The form should use those types with the same layout, labels and field widths, so the endpoint settings panel builds and looks as it did.

LocalFileEndpointForm lays its two rows into itself with FormBuilder. The layout comes from FormLayout.REGULAR_2_COLUMN_LAYOUT_WITH_SHORT_LABELS, and the label and path rows are sized with FieldSize.M and FieldSize.L. The builder's layout method now accepts a LayoutStyle, and the width arguments across the project are converging on WidthSize. Other callers are moving from FieldWidth to WidthSize or from WidthSize.LARGE/MEDIUM to WidthSize.L/M, so this form is left behind. I only swap the imports and the references. LayoutStyle.REGULAR_2_COLUMN_LAYOUT_WITH_SHORT_LABELS is the same constant name, and WidthSize.M and WidthSize.L keep the medium and large sizing. I keep container, factory and the four-argument addRow with the directory button as they are, since the builder still offers container and factory.

I could add aliases for the old types in the form package. I won't, because the other callers are being migrated and keeping two names for one concept is what caused the drift. One thing I still need to look at is whether addRow with two components plus a WidthSize exists in the new builder. A test or a simple build should check that the panel still shows both labelled rows with the button beside the path field.